On first start, the push registration can reach the backend with an empty device id. The device id is only filled in by the startup initializer, and push registration may run before that. The backend then cannot tie the push registration, or the later bind to the logged-in user, to the device. Both calls should always carry the device's ANDROID_ID, whichever startup step runs first.

Today `AsyncInitializer.init` reads `Settings.Secure.ANDROID_ID` and stores it in the static `DeviceInfo.deviceId`. `PushManager` posts "push/register" with whatever that field holds at that moment. Judging by its name, the initializer probably runs off the main path, so nothing orders it before push registration. On a first start the field can still be the empty string it starts as. The bind call probably reads the same field and so can carry the same gap, though I still need to check how it builds its parameters.

Instead of trying to reorder startup, I'll give `DeviceInfo` a lazy accessor that takes a `Context`. If the cached value is empty, it reads ANDROID_ID, maps null to "", caches the result and returns it. Both the initializer and `PushManager` then call it, and whoever runs first fills the cache. A null or truly empty ANDROID_ID just gets read again on the next call, which is cheap. In the test for the first start, I reset `DeviceInfo.deviceId` to "" and set ANDROID_ID to "device-7" through Robolectric's settings. I also await "push/register" instead of asserting it right away, since it may arrive late. The test then pins down that both the register and bind calls carry "device-7".